The submit handler for the "send only to Administrators" broadcast dialog is typed as a panel-specific callback class. Other code now shares a general action-function type for the same role. This dialog should use that shared type so its submit wiring matches the rest of the room panel code.

Inside BroadcastMessageAction, the admin-only broadcast branch builds localized body, cancel and send labels. It then creates onSubmit as a PanelCallback over roomPanel2 with the selector 1. After that it builds a PaymentViewBuilder composer and wraps it in a DialogHelper to create the Dialog. The callback type is the only thing that needs to move. Elsewhere in the project the panel callback role is probably being consolidated into ActionFunction, so this call site has to construct an ActionFunction with the same arguments, roomPanel2 and 1. That keeps the selector meaning the same action.

I keep the constructor arguments identical instead of adapting the call shape. That way dispatch on the integer stays unchanged, though I still need to confirm that ActionFunction reads index 1 the way PanelCallback did. I also need to check wherever onSubmit is passed further down, since its parameter type there must accept ActionFunction. A test should confirm that pressing Send in this dialog still runs the same room-panel action as before.